The home carousel's CardList still takes the old special-occasion argument type, so it cannot be handed the new content-card items that the rest of the home screen now produces. CardList should accept content-card items directly. Impressions should still be reported once per card while it is selected, now using the card's own id. This keeps the carousel compiling and keeps impression tracking working with the new card model.

Today CardList takes a List<SpecialOccasionArgs>, imported from an unclearly named package alongside Dimens. Each card's LaunchedEffect keyed on isItemSelected calls item.onCardShown with item.card.cardId, falling back to an empty string when the id is null. callList records the index so each index fires at most once while the composition keeps that list. The private drawCardItem helper takes the same argument type. LocationCard now takes a ContentCardItem and reads item.homeCard, so the carousel has to move to that type or it will not type-check.

Adding a mapping layer from the new item type back to the old args is tempting. It would only preserve a type that nothing else is meant to use, so I'd rather switch CardList's parameter, the drawCardItem parameter and the imports to ContentCardItem and theme.Dimens. The impression call becomes item.onImpression(item.homeCard.cardId). I'm dropping the null fallback and its comment, which assumes cardId is non-null on the new model. That is worth confirming in ContentCardItem. The once-per-index rule stays the same, and so does the tallest-card height measuring.

Callers that build the list, probably in HomeFragment or its view model, need to supply ContentCardItem values. A test should pin down that onImpression fires exactly once per index as selection moves back and forth, that it carries the homeCard's cardId, and that all cards still take the tallest measured height.